Several toast calls in CreateAskActivity, and in other activities as well, pass the magic number 1 as the display duration to IconTitleToast.makeText. That hides what the number means. Readers should be able to see at a glance that these messages show for the long duration, and the behaviour must stay the same.

In CreateAskActivity, two calls to IconTitleToast.makeText pass a bare 1 as the duration. One is the error-message branch of onFailure. The other is the "发布成功" toast shown after the ask is published. The third argument is probably handed on to Android's toast duration, where 1 is the value of Toast.LENGTH_LONG, so the literal works but says nothing to a reader. The same pattern shows up in ParityAllActivity, ChatListActivity, ChatMsgActivity and GoodsCommentActivity, and I'm changing those in the same pass.

I'll use the framework constant Toast.LENGTH_LONG and not a new constant of our own. It is the standard name and it already exists, so I only need to import android.widget.Toast. Behaviour should not change as long as IconTitleToast treats the argument as an Android duration. That mapping still needs a look, because if it reads the value some other way, the swap isn't purely cosmetic. The overloads that take only a string resource are left alone. No logic changes, so there is nothing new to test beyond checking that the build compiles and the toasts still appear for the same length of time.